The home screen's bottom strip (running order, cart, feedback) has no data behind it. The bottom-strip repository is an empty class, so nothing loads the strips or says which order is currently running. The repository should fetch the strip details from the backend and expose them, along with the running order's key, so the home screen can show the strips and follow the live order.

Right now BottomStripRepository is an injectable class with no body: no service, no state, nothing to observe. A BottomStripService with a suspend getBottomStripDetails() returning a raw JsonObject is now available. I'll build the client with RetrofitUtil.create against Constants.ENDPOINT_BASE_URL and follow the same repository pattern the sibling repositories use. That means a private MutableLiveData exposed as read-only LiveData, posted from a suspend function. Failures are reported to Crashlytics. I'm not returning results directly, so callers stay as observers like elsewhere.

The response wraps everything in meta and data. I only act when meta.code is exactly 200 and data is present. Otherwise I post nothing, which leaves the previous value in place. From data I parse running_order into a String. It can be null or absent when no order is running, so I check isJsonNull and fall back to a blank string. Callers can then probably just test for blank before handing the key to OrderStatusSnapshotHandler.attachValueEventListeners. The bottom_strip array goes through Gson with a TypeToken for ArrayList<BottomStrip>. Tests should pin down three cases: a null running_order posts "", a non-200 code posts nothing, and a parse exception is recorded, not thrown.